A log printer built with the no-argument constructor has no log list, so the first print fails instead of queuing the log. Separately, two threads printing at the same moment can each start their own upload timer. Printing should queue logs and leave exactly one timer running.

Today the no-argument constructor of HZRemoteLogPrinter is empty, so `logs` stays null. `print` calls `start()` and then does `synchronized (logs)`, which throws on a null lock. I give that constructor the same kind of list the printer uses elsewhere: a synchronized `ArrayList` of `HZLog`. That way the existing `synchronized (logs)` blocks and the outside readers of the public field keep working. The second constructor probably sets `logs` already, but I still need to check it.

The second problem is in `start`. It checks `running` and then sets up a timer, with nothing making that check and the setup one step. Two first prints on different threads can both see `running` false and both create a timer. Making `start` synchronized fixes this. It is cheaper than adding a separate lock object, because after the first call the method just sees `running` and returns. I also update the comment in `print` to say why the race is gone. The test should build a plain printer, print one log, call stop, and expect the list to still hold that one entry.